The lifecycle and performance logger names are typed as raw string literals, "lo.lifecycle.logger" and "lo.performance.logger", in many classes. A typo in any one of them quietly sends output to a different logger. The names should be defined in one place so every class uses the same logger.

Right now LOSMetadataCenter gets its static lifecycleLogger by calling LoggerFactory.getLogger("lo.lifecycle.logger"). Gear, GearClassLoader, the Dubbo, Mq and Jetty protocol classes, the config helpers, BoxExecutorServiceFactory, TempDirCleaner and DomainCombinerRegistry repeat the same literal. The service clients also repeat "lo.performance.logger". Nothing ties these copies together. If one copy is misspelled it still compiles, and that class's messages land outside the configured appenders. Renaming a logger means a risky search and replace across the whole project.

I'm adding a small constants holder in cn.talreren.common, with LIFECYCLE and PERFORMANCE whose values equal the current strings. That keeps logger names and the log configuration unchanged. I prefer this to a shared Logger instance. With only the name shared, each class keeps the field shape it already has: static in LOSMetadataCenter, instance fields in classes like Gear. Each call site just imports the constant. A test should check that the constants match the old literals. I still need to grep for any remaining literal uses, including in files I haven't touched.